The preference data source still builds its DataStore keys through the old PreferencesKeys factory (stringKey, intKey and the rest), and that API is gone from the DataStore preferences library we depend on now. So the data module no longer compiles, and every preference read or write stops with it, including the device id the splash screen stores under "firebase_token". Reading and writing strings, doubles, ints, floats, booleans and longs should work again against the current library, with the same key names and the same fall-back-to-default behaviour, so existing stored values are still found.

PreferenceDataSourceImpl has two `when` blocks keyed on the runtime type of the value. The read path maps `dataStore.data` and takes `preferences[...]` with the caller's default as fallback, and an `else` branch that returns the default for unsupported types. The write path calls `dataStore.edit` and assigns into the mutable preferences. Both build their keys with `PreferencesKeys.stringKey(key)`, `doubleKey`, `intKey`, `floatKey`, `booleanKey` and `longKey`. The current preferences artifact no longer provides that object, so these calls and the import do not resolve.

The replacements are the top-level factories `stringPreferencesKey`, `doublePreferencesKey`, `intPreferencesKey`, `floatPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. They take the same name string and give the same typed `Preferences.Key<T>`. I'll swap them in one for one and import each, rather than wrap them in a local helper that copies the old object. A helper would only hide the library API, and the `when` already does the type dispatch. A key is matched by its name, so values written under the old factories are still found under the new ones. Only the way the key is built changes.

The type branches, their order, the `?: defaultValue` fallback and the `else -> defaultValue` on the read side all stay as they are. The write side still has no `else`, so a value of an unsupported type is silently ignored, same as now. A Double key and a Float key with the same name still refer to the same entry, same as before. The `dataStore` delegate itself needs a look. It is built from `context`, and a test reaches it from outside this file as `com.jaldera.data.local.datasource.dataStore`. So it should be a top-level extension in this package, which probably means a `preferencesDataStore` delegate on Context if the Gradle bump moved to that API. The dependency version lives in the build files, which change alongside.

For tests, a Robolectric test in the app module can run SplashActivity with a fixed ANDROID_ID such as "device-42". It should wait until `app.dataStore.data.first()[stringPreferencesKey("firebase_token")]` equals that id, then check that MainActivity starts on the reciters list. This checks that a write through the data source can be read back with a key built by the new factory. A unit-level round trip for each supported type, plus one for the default when a key is absent, would pin the rest.